Every order screen repeats the same `tell` override that only shows an alert, and the base class keeps a thin `server()` pass-through and its own alert dialog builder. Screens that just want an alert should get one by default, without boilerplate, so the order screens stay smaller and consistent.

Right now `OrderScreen` declares `tell(String)` as abstract. `TimeInputPresenter`, `RecentJobsPresenter`, `RecentOrderPresenter` and `PaymentStatusPresenter` each implement it the same way, by calling the base class's `alert(String)`. That method builds an ALERT dialog with a single OK action, and it does nothing when there is no view. The base class also has `server()`, which only returns `processor.server()`.

I want `tell` to become a concrete default that calls `alert(null, message)`, the two-argument alert that probably lives in `ScreenCallback`. Then the duplicate overrides go, along with the base `alert(String)`, its `Collections` import, and `server()`. Any screen that needs different behaviour can still override `tell`. Calls like `acceptOrder` and `declineOrder` in `onConfirm`/`onBack` switch to `processor.server()` directly. I still need to check whether the inherited alert has the same no-view guard, because the old one skipped the dialog when `view` was null. A test should confirm that a server refusal on these screens still shows an alert carrying the message.